Callers that build merge statements, column lookups and procedure descriptions cannot currently find, through the request-header helper class, a bound value by name, a table's columns, or a procedure's parameter and result columns. Those lookups are needed so merges can pair insert values with table columns.

Today this helper class has static utilities such as hash, but nothing for metadata or bind lookups. StatementExecutor's merge builder already calls RequestHeaderConfigurer.lookupColumns when a merge has no column list, and Connection2.getColumnLookups calls it to map a table's name and alias to its columns. So the entry point has to exist here. I am adding thin static wrappers. findValue hands on to StatementExecutor.findBindByName, which matches a name without regard to case or a leading '@'. lookupColumns builds an ArrowConnection over the session and a new EngineConnection, calls getColumns with a null column filter, and wraps the result in a ColumnLookup. getProcedureColumns does the same through getFunctionColumns.

I prefer building a fresh ArrowConnection per call to caching one, because EngineConnection holds nothing but the session. On enablearrow=false, EngineConnection's getColumns throws; whether ArrowConnection reaches it on that path needs a look. Tests should pin down that lookupColumns returns every column in order when the column filter is null, and that findValue matches "@Name" against "name".